The method on the clinic service that sends the SMS code for binding a bank card is named verifyIdentity. The name does not say what it does, and it is easy to mix up with submitIdentity. Rename it so the name states that it requests the bind-mobile verification code.

Right now verifyIdentity in ClinicService and its ClinicRepositoryImpl override take cardNo, mobile and name. The comment on the implementation already says those go to sendBindMobileCode. The SMS code that comes back is later passed to submitBankCard as cardCode. So the method verifies nothing; it only asks for a code. Next to submitIdentity, which has nearly the same parameters, the name invites confusion. I'm renaming it to sendBindMobileCode to match the call it makes. I'm not adding a wrapper or deprecated alias; a clean rename keeps the interface small.

The signature and return type, Observable<HttpResult<String>>, stay the same, so only the name moves. The doc comment on submitIdentity and the comment in submitBankCard both mention verifyIdentity and need the new name too. Every caller, probably presenters or view models, has to be updated, and I still need to check them. A test should confirm that the renamed method still sends the same three fields.